The IPX address check accepts 21-character network:node strings whose colon is in the wrong place, such as "1234:5678901234567890" or a leading colon, because the two halves' lengths are never rechecked. Only an 8-digit network number, a colon and a 12-digit node number should pass.

Right now `validate` dispatches on total length, and for `NETWORK_NODE_LENGTH` (21 = 8 + 1 + 12) `validateNetworkNode` rejects only when `indexOf(":")` is -1. It then splits at whatever position the colon sits, and the existing comment admits the resulting part lengths are never rechecked. So "1234:5678901234567890" splits into a 4-character network and a 16-character node that are probably accepted if they are hex, and a leading colon yields an empty network number whose handling I would rather not depend on.

I could add length checks on each substring after the split. But with the total fixed at 21, requiring the first colon to be exactly at `NETWORK_LENGTH` pins both halves at once. So I change the guard to `pos != NETWORK_LENGTH`, which also covers the missing-colon case because -1 differs from it. A second colon after position 8 would land in the node part, and whether the node check rejects it still needs a look. I also fix the comment. The test should accept "0000abcd:00112233aabb" and throw `ObjectStoreException` for a colon at index 0 and at index 4.